The shop list adapter needs to show a mixed list: plain shop beans, recommendation shop items and recommendation models together. Right now its data handling assumes a single element type, so these beans cannot share one list, and view types and binding break for mixed data.

The adapter extends the raw BaseQuickAdapter. getDefItemViewType and bindItem read mData.get(position) as if it already had the right type, calling getCardType() on it and handing it straight to a RecommendItemModelV2 variable or to holderFactory.setData. Once the list holds several kinds of objects, those elements are no longer typed that way. WeiSyveVanItemBean and RecommendShopResponse.ShopItemListBean are both being made to implement ShopCard, and WeiSyveVanItemBean reports TYPE_CARD_NORMAL. So ShopCard is the common contract, and I cast to it wherever the card type is read.

Narrower casts happen only behind the existing checks. I cast to RecommendItemModelV2 only when getCardType() is 7. I cast to RecommendItemModel in bindItem only when isRecommendConvertType holds. Any element that is not a ShopCard would throw, so every producer feeding this list probably needs a look. Tests should cover a mixed list. A type-7 item should map through typeConvert, a WeiSyveVanItemBean should yield its normal card type, and recommend types should bind without a cast failure.